When advance rows for a base estimate slip are read back, in the query keyed by SWK_MAE_DEN_NO / SWK_MAE_GYO_NO and shared with restoreAdvancesEstimate, each detail row comes back with its management codes (SWK_KNR_CODE_1 through _6) but without the matching management-item names. Anything shown or restored from these rows then has codes and blank names, unlike lines read elsewhere. The query should return, for each of the six management codes, the name from the corresponding management master for the same company. Rows whose code is empty or has no master entry must still be returned.

The query selects every column of SWK_DTL under the alias mae. It left-joins CUR_MST on company and currency code to add DEC_KETA. It does not touch the six management masters, so the row carries SWK_KNR_CODE_1 to _6 but no names. The names stay empty when the row is mapped into the detail bean. The restore flow uses the same query key, so restored advances probably lose the names too.

My fix is to join KNR1_MST through KNR6_MST, each on KAI_CODE plus its own code column. I select KNR_NAME_n aliased as SWK_KNR_NAME_S_n, because the mapping code probably looks up the short-name field under that column name. That alias spelling needs checking against the mapper and against the other queries in this class that already resolve management names. I use LEFT JOINs for the same reason the currency join is an outer join: the management codes are optional. An inner join would drop any detail line with a blank code or a code missing from its master. I am keeping this in SQL rather than looking up names per row in Java, because a per-row lookup would add six round trips per line and repeat what other queries do in one pass.

One edge case is duplicate rows. If any KNRn_MST allows more than one row per company and code, for example through effective dates, each join could multiply the detail lines. I still need to confirm that the masters are unique on those keys. A null or blank code simply yields a null name, which is fine. The WHERE clause and ordering stay as they are, so rows come back in the same order as before. Nothing else in this file should need changing, but I should check that the row mapper actually reads the SWK_KNR_NAME_S_n columns.

A test should load an estimate slip with advance lines. Some lines should have all six codes set, some none, and at least one should have a code with no master row. The test should then assert that the line count is unchanged, that each name matches its master for the same company, that the missing cases yield empty names, and that restoreAdvancesEstimate shows the same names.